In the circle message list, items get recycled with stale state. After a row hides its title, other rows that reuse that view also lose their title. Click handlers from earlier items stay on rows they should not affect. Refreshing can also leave stale rows on screen or crash the list. Each row should show only its own data.

The adapter's convert logic hides circle_comment_my_item_title when an item's title is an empty string. It never makes the title visible again, so a recycled holder keeps it hidden for items that do have a title. The circle_comment_my_item_linearlayout click listener probably gets set only for some types further down. A reused row therefore keeps the previous item's listener. I'll add the missing visible branch and clear the listener with null before the type-specific code runs. That way each branch starts from a clean state and I don't have to reset state in every branch.

On refresh, mDatas is cleared but the adapter isn't told until the request returns. If the list scrolls or rebinds in that gap, it indexes into an empty list. Calling notifyDataSetChanged right after clear keeps the list in sync with the data. A test should scroll a list that mixes empty and non-empty titles and types, then check title visibility and click behaviour per row. It should also check that a refresh leaves no stale rows.